The second HLS player still extends the old player base class and is written against the old player-core types, which have cryptic, unclear names. The other players, including the first HLS player, are moving onto the shared base class and the Media3 API. Until this one follows, it cannot be built or run alongside them. Please port it to the shared base class and Media3. Stream setup, caption attachment, error codes and metadata handling should behave as they do today, so that playback and error reporting stay consistent across players.

Right now HlsPlayer2 extends MediaPlayerBase and takes an unclear player object plus a PlayerListener. It builds its playable item by hand from a long chain of opaque types. That chain includes an empty clipping builder, an empty DRM builder whose UUID is never set, an empty stream-key list, a live builder and a request-metadata default. It also reads a media id and throws a NullPointerException if that id is null. Error classification reads obscure fields and methods, such as error.G, e(), d(), f(), z.a and B. Since its siblings now extend BasePlayer and hand around Media3's Player and MediaItem, this class no longer fits the shared base.

I'll switch the superclass to BasePlayer. The constructor will take a androidx.media3.common.Player and a ViewController, matching what HlsPlayer does. I'll rename the hooks and fields to the base class's names: onPrepare becomes prepareOffline, mediaInfo becomes mediaTrack, and mainHandler becomes handler. For createPlayer, I won't carry the hand-built item over. A MediaItem.Builder with setUri and setMimeType(MimeTypes.APPLICATION_M3U8) covers the same ground, because the old DRM branch could never fire with an unset UUID. The explicit null-id check will go away, and the builder will probably supply its default id. Captions will become SubtitleConfiguration.Builder entries with TEXT_VTT, language and label. I'll attach them through buildUpon().setSubtitleConfigurations. The surrounding try/catch stays, so a bad caption entry still falls back to the item without subtitles.

buildError will take ExoPlaybackException and switch on error.type, still using the cases 0, 1 and default. For source errors I'll use getSourceException(). The host check becomes HttpDataSourceException's dataSpec.uri, and the status comes from InvalidResponseCodeException.responseCode. errorCode still stays -1 for other subtypes, and the NullPointerException guard on the host chain stays too. The codes themselves stay as they are: ParserException maps to 6130 and FileNotFoundException to 5162. On the renderer side I'll use getRendererException(), with DecoderException mapping to 6122 and the fallback to 6120. The unexpected branch uses getUnexpectedException(). Any type value other than 0 or 1 still lands in "unexpected".

In the metadata path, the 3100 and 4101 failure messages go through handler. The media id for MediaInfo2 will now come from OfflineMetaLoader.resolveMetaUrl(mediaInfo) instead of decoding mediaInfo.emidos. That call can throw JSONException, so I'll add it to the caught exceptions, and that case also reports 4101. The DRM descriptor becomes request.offlineEntry, typed as Media3's Download. It still only feeds DownloadInfo.getScrubPath when present, and jsonName stays empty otherwise. buildMediaItem will be called with licenseUrl and extras. If it fails, mediaTrack becomes an empty MediaTrack2, and message 2 is still sent. I'll also drop the unused imports Collections and UUID, plus PlayerListener.

Some things outside this class still need a look. BasePlayer must expose handler, mediaTrack and captionTracks, an abstract prepareOffline, createPlayer returning a Media3 MediaItem, and buildError taking ExoPlaybackException. I also need to confirm the request type's offlineEntry, DownloadInfo.getScrubPath accepting a Download, JsonConfig.buildMediaItem's parameters, and that OfflineMetaLoader.resolveMetaUrl exists with those exceptions. Wherever HlsPlayer2 is constructed, the caller has to pass a ViewController now.

Tests should cover the following. createPlayer should yield the m3u8 MIME type and one VTT subtitle configuration per caption track, with language and label set. A malformed caption URL should still return the base item. buildError should map an InvalidResponseCodeException on an m3u8 URL into the 513x range and non-playlist HTTP failures into their own codes. It should also map ParserException to 6130, FileNotFoundException to 5162, DecoderException to 6122, a generic renderer failure to 6120, and any non-0/1 type to "unexpected". Finally, when the metadata URL fails to resolve, the handler should receive message 1 carrying 4101.